The venue settings object describes its thirteen delegated properties with a homemade property-reference class from our own `refs` package. That class only covers part of what Kotlin's property contract expects. Code that treats these properties as ordinary Kotlin mutable properties may misbehave or fail. We want the venue settings to describe their properties with the standard Kotlin runtime's own mutable property references. Names, getter signatures and order must stay as they are, so the stored settings keep the same keys and behaviour. The local helper should then no longer be needed for this class.

Today `VenueConfigPref` builds a static `KProperty[]` called `properties` in its static initializer. Each entry is a `DelegatedPropertyRef` taking the owning class, the property name and a JVM getter signature such as `getMinimumBuildCode()I` or `getTopBannerMessage()Ljava/lang/String;`. After the array is filled, `INSTANCE` is created and each setting, for example `minimumBuildCode`, is wired through `SettingsModel.intSetting` and its siblings. The delegates in `delegates.IntSetting`, `LongSetting`, `StringSetting` and the others probably receive one of these `KProperty` objects when they are read or written, and use its name as the storage key.

The trouble is that `DelegatedPropertyRef` is our own type pretending to be a Kotlin property. Every one of these settings is a `var`, since the class exposes getters and presumably setters. A reference that is not a proper mutable, one-receiver property reference can break or lose detail when Kotlin-side code asks for more than the name. Examples are checking for `KMutableProperty1`, comparing references, or going through the reflection machinery. I would rather rely on the class the Kotlin compiler itself uses for a member `var` with a receiver, which is `kotlin.jvm.internal.MutablePropertyReference1Impl`. Its constructor takes the same owner class, name and signature, plus an int of flags. I pass 0 there because nothing about these properties needs a special flag.

I could instead grow `DelegatedPropertyRef` to implement more of the interface. But that means keeping a parallel copy of runtime behaviour in step with whatever Kotlin version we ship. Using the runtime's own reference type removes that upkeep, and the call sites stay nearly identical. The import changes from `refs.DelegatedPropertyRef` to the Kotlin internal class, and each constructor call gains the trailing 0.

Order and content of the array have to be preserved exactly. The delegates are probably created in the same sequence and may be matched to `properties` by index, so the thirteen entries keep their current order. That order runs from `minimumBuildCode` through `middleBannerDuration`. The names and descriptors stay character-for-character the same, including the `I`, `Z`, `J` and `Ljava/lang/String;` return types, because the names are likely the persisted keys. Any change would silently orphan users' existing values. The owner stays `VenueConfigPref.class` for every entry, and the array is still built before `INSTANCE`, so delegate construction sees a fully populated array.

Other `SettingsModel` subclasses probably use `DelegatedPropertyRef` in the same way. They need a look and the same treatment, or the two reference styles will coexist. Once nothing references the `refs` helper, it can be deleted. I should also confirm the Kotlin stdlib version on the classpath provides the four-argument constructor, since older runtimes lacked the flags parameter.

A test should load `VenueConfigPref` and assert that each element of `properties` has the expected name in the expected position. It should also check that each element is a mutable property reference. Then it should write and read back one setting of each kind (int, boolean, string, long) to pin down that storage keys and defaults are unchanged. For instance, `minimumBuildCode` should still come back as its default when nothing has been stored.